The flight summary screen does not reliably show a flight's equipment. If I tick equipment for a log in the summary list after its summary was made, such as the ST16 controller, the summary screen should show it. Older summaries cause a second problem. A summary file with no equipment list, whose telemetry log and summary list entry are gone, should still open, show an empty equipment field and let me add a note. It must not fail. Users keep old summaries and edit equipment later, so both cases need to work.

The summary screen is built from a stored summary file. Equipment, though, can be changed later on the matching item in SummaryHandler through setEquipment. I suspect the screen reads equipment only from the file, or finds the item in a way that breaks when it is missing. Either way, a later tick on the list would not appear. An older file where equipment is null could then hit a null equipment list or a missing item, both when the value is shown and when a note is saved back. I still need to check which of these the current code does.

My plan is to prefer the item's equipment when the summary list has an entry for this file, and fall back to the file's own list otherwise. A null or empty list should show as an empty string. Taking only the item's equipment would break orphaned summaries. Taking only the file's list would hide later edits. The note path also has to work with no item, no telemetry file and no summary item file. Saving a note must not assume an item to update. Controller id -1 should keep resolving to the ST16 name as it does elsewhere.

The test should cover both cases. First, open the flight, tick -1 on the first item after the summary exists, and check that valEquipment reads "ST16". Then rewrite Summary_00001.dat with null equipment and delete the telemetry CSV and the summary item file. Clear the handler's items and reopen the screen. It should show an empty valEquipment, and clicking btnSummaryNote and answering "Old flight" should put that text in valNotes.